The app hands no wake-up (push) control to the user control at startup; it passes null. A push-token request then has no wake-up id to work with. The app should supply a wake-up id for this device, made once and kept, so the same id comes back every time.

In MobileVoipApplication.onCreate, setApplicationObjects gets a fresh ConfigStorage and null in the wake-up slot. The push-token path probably needs a wake-up object to ask for an id, and with none it gets nothing. There is no service to issue ids here, so the id has to be made on the device. ConfigStorage already makes the unique number once and keeps it in preferences. I factor that into getKeptId(key) and have WakeUpControl call it with "WakeUpId".

To do that, WakeUpControl needs the same ConfigStorage instance that goes to the user control. So I build it once in a local and pass it to both, rather than making a second one inline. The unique number's own behaviour must not change. A test should ask for the push token twice and check that both wake-up ids are logged, that neither is "null", and that they are equal.